When the favourite places screen is paused and then resumed, its list comes back empty. Bookmarks the user already saw disappear until the fragment is shown again through its menu-visibility path. A resume should keep showing the favourites already loaded, so the place chooser stays usable.

On every resume, initData runs and calls setupRecycler. That method always assigns a fresh empty ArrayList to bookmarks before building the adapter, and its comment says so. So any bookmarks fetched earlier are thrown away, and the list stays empty until setMenuVisibility loads them again. A plain pause and resume does not go back through that path, so the user is left looking at a blank list. The fix is to create the list only when bookmarks is still null and let the new adapter wrap whatever is already there. I'm not moving setup out of onResume or caching the adapter, because rebuilding the adapter and loader on resume is the existing design and is harmless.

The comments on initData and setupRecycler need updating so they no longer claim the list is recreated. Before changing anything, I still need to check that the code which reloads bookmarks clears the list before adding to it. Otherwise a resume followed by a reload could show duplicate entries. A test should cap the fragment at STARTED, resume it again, and check that the chooser still shows the saved favourite, for example "Home", and that tapping it still works.